The floating web window class carries small bits of noise that make it harder to read. Results of findViewById are cast explicitly even though the method is generic. One assignment has extra parentheses around it. Some locals are used once and then thrown away: the WebSettings handle and the AesUtil instance. The same clutter shows up across the other floating-window classes. I want it cleaned out without changing any behavior, so that later real changes are easier to review.

Right now FloatWebLayout inflates float_window_tv into itself with an assignment wrapped in extra parentheses. It then casts the findViewById results to WebView and ImageView. Since findViewById is generic and the field types already fix the target type, those casts do nothing; probably they date from an older API level. The loading path stores webView.getSettings() in a local named set only to call setUserAgentString once. encrypt builds an AesUtil in a local aesutil and calls encrypt on it right away. None of these temporaries is read again.

I'll drop the casts and the parentheses, and inline both one-use locals. The user agent string stays exactly as it is. The try/catch in encrypt still wraps the construction and the call, so any exception still prints a stack trace and returns "". The comment above notes that the empty secret still gets loaded, and that stays true. I'm not going to touch the URLEncoder behavior the comments describe. That would change behavior, and this pass must not.

I'll apply the same cleanup in the sibling classes. FloatLayout has casts and an `isnew` local that is tested once, plus a duplicated `loginStatus = "0"` assignment. CustomWebView, HideClickListener, OpenCafeListener and ContactClickListener each have a redundant local or cast. One edge to check is generic inference when a findViewById result goes into a field instead of a typed local; it should still infer the field type. There is no new behavior to test. Compiling and running the existing float window flows should confirm nothing changed.